In CtsyBaseAPI the local list parsed from the ENTITYID_IDS request parameter is called orgIdObjList. It holds entity IDs, not org IDs, so the name misleads readers. Rename it to match what it holds, and leave behaviour unchanged.

The method reads paramMap.get(ENTITYID_IDS) and parses it as a JSON list with SerializationUtils.fromJsonString. It stores the result in orgIdObjList, then streams it into entityIds. Nulls are dropped, each element becomes a string, and request order and duplicates are kept. The value comes from the entity ID parameter and ends up in entityIds, so the "org" in the name is wrong. It probably makes readers think organisation IDs are involved. I'll rename the variable to entityIdObjList so it pairs with entityIds.

This is a pure rename inside one method, so parsing, filtering and collection stay the same. The only other use of the variable is the stream call that feeds entityIds, and that has to change with it. Nothing outside the method can refer to a local, so no other file changes. No new test is needed. Any existing test that checks null filtering, order and duplicate handling of entityIds should still pass unchanged.